In the mantra activity screens, the button fields have misleading names. The field for the bell view is called pause. The field for the conch (shankh) view is called stop. The field for the Hindi link is called read. None of these buttons pause, stop or read anything, so anyone following the bell rotation chain or the shankh animation has to translate the names in their head. I want each field named after the view it holds, and the same naming used in every activity that shares this layout. Behaviour must not change at all.

Today the activity declares Button fields named pause, stop and read. In onCreate, pause is bound to R.id.bell and gets a click listener and a long-click listener. The click listener turns looping off and hides check. The long-click listener turns looping on and shows check. The rotateAnimation, rotateAnimation1, rotateAnimation2 and rotateAnimation3 methods each load an animation and start it on pause. The stop field is bound to R.id.shankh. Its click listener plays the shankhPlayer sound and starts the conch animation through shankhview, which calls stop.startAnimation. The read field is bound to R.id.hindi and its listener calls openread.

These names probably came from a generic media-player template and were never updated. The code works, but the names lie. A reader who sees pause.startAnimation inside the rotation chain expects something to pause and finds a bell swinging instead. The same three misnamings repeat in the sibling activities da, gma and ga. Those activities use the same view ids and the same rotation and shankh logic, so fixing only one would leave the set inconsistent.

I will rename the fields to bellButton, shankhButton and hindi. bellButton and shankhButton pair the view id with the widget type. That matters because bell and shankh are already taken as names here: in some activities bell is a MediaPlayer and shankh is an Animation, so reusing them for the buttons would collide or confuse. The Hindi link has no such clash, so hindi simply mirrors its id. I could also have renamed the layout ids or the other oddly named fields such as play, more and next1. I am leaving those alone. The ids are shared with the XML and the other activities, and widening the rename raises the risk with little benefit. The goal is to fix the three names that are actively misleading.

This is a pure rename, so the edge cases are about completeness, not logic. Every reference has to move, or the build breaks. That means the field declarations, the findViewById assignments, both listeners on the bell, the click listeners on the shankh and Hindi buttons, the four rotation methods, and shankhview. Comments that mention the old names need updating too. In ga there is a comment describing pause and stop that would become wrong after the rename. onDestroy and any other lifecycle code in these activities probably do not touch the buttons, since they deal with the players, but I still need to check them, along with any other method that refers to the old names.

Besides vm, the same edits go into da, gma and ga. These declare several buttons on one line, so the rename has to fit into comma-separated declarations without dropping a neighbouring field. Any further activity built on the same pattern should get the same treatment, and I will search the project for remaining uses of pause, stop and read as Button fields.

Nothing here can be unit-tested meaningfully beyond compiling. What a check should pin down is that behaviour is unchanged on each affected screen. A tap on the bell still plays the sound once and hides check. A long press still loops the sound and shows check. The rotation chain still animates the bell view. The conch still animates only when its sound is not already playing. The Hindi button still opens the read screen.